When the saved category is exchange rates, and the rates can't be downloaded and no saved rates file exists, both converter screens open on a category with no units. The wanted outcome is that both modes open on Length in that case. Also, wheel mode should show the correct flag for every currency, matching list mode.

On startup both activities read the saved category and then call loadUnitArrays(category). They ignore whether anything loaded. With exchange rates selected, a refused rates server and no saved file, nothing loads, and the screen comes up with empty arrays. loadUnitArrays already reports success as a boolean, so I'll check it. On failure I'll set category to 101 and load again, in both onCreate paths. That is better than special-casing currency, because any category that loads nothing gets the same fallback. Length (101) always loads, so the second call needs no check. Separately, wheel mode builds flag ids as a hardcoded number plus the index. That number has no stated link to the drawables and can point at the wrong flag. Basing it on R.drawable.flag_ad, as list mode does, keeps it right.

The tests should point the rates server preference at a stopped server and save category 301. They should then assert that the category label reads "Length" in wheel mode and again in list mode, resetting the preference between the two. An existing currency test should also pin a later flag, such as flag_cop at index 32.